Many test Javadoc comments open with a bare number, such as "53:", "54:" or "Job 88:". These numbers point to some outside list of jobs that the comments never explain, so a reader learns nothing from them. The numbering is also patchy: some tests share a number, and others carry none at all. The comments in JobsAndToolsJobsTest and the other job test classes should simply say what each test checks, as plain sentences with no prefix. Doing this across all the job tests keeps their style consistent and makes the descriptions easier to read.

In JobsAndToolsJobsTest, each test's Javadoc currently begins with a number and a colon, then a description, most of them lowercase. Examples are "53: Job Signup lists the team's upcoming events…", "54: filling a job's slots…" and "58: the swim school dashboard's Cool Tools card…". The same numbers come back more than once. Both jobSignupListsTheUpcomingEvents and eventJobsByTimeShowNoneFilledForATimeWithNoSlots are marked 53, and so is the accounts-tab test further down. Both coolToolsCardOpensThePaceCalculator and paceCalculatorGivesTheAverages carry 58. The numbers therefore do not identify a test. At best they refer to some grouping that the code never defines.

Similar prefixes sit in the other job test classes. FinanceJobsTest and MeetsJobsTest write "Job 88:" and "Job 45:", and StudioJobsTest uses bare numbers like "104:". The two forms differ, and no code uses either one. A reader finds them noise, and they will go stale as tests are added or reordered. I want every description to stand by itself.

I could explain the numbers instead, with a legend in each class comment or a link to the list they came from. That keeps a second source of truth alive, and nothing in the tests depends on it. The method names and the prose already say what each test covers. Removing the prefix is simpler and loses no information a reader can use.

The edit is mechanical but needs care. In each comment I remove the leading "NN: " or "Job NN: " and capitalise the first word of what is left: "filling" becomes "Filling", "a SuperUser" becomes "A SuperUser", "the swim team's" becomes "The swim team's". "Job Signup" and "Tools > Stop Watch" already start with a capital and stay as they are. Multi-line comments keep their continuation lines unchanged, so only the first line of each block changes. Colons that come later in a description, such as "Tools > Time Converter: 50 free…", are part of the sentence and must stay. Only the leading number and its colon should go. Two StudioJobsTest comments have no number at all (the SCHOOL_PARENT field comment, for one), so "every comment starts with a number" is a wrong assumption. I also have to keep ordinary numbers in the text, like "3 slots over 1:30", "25.00" or "28.55".

The same cleanup goes into StudioJobsTest, FinanceJobsTest and MeetsJobsTest, plus any other job test class that uses the scheme. Afterwards I will search the test sources for a Javadoc opener followed by digits and a colon, or by "Job " and digits, to catch any I missed. The method names, annotations such as @Config(qualifiers = "w400dp-h2000dp"), and the test bodies stay exactly as they are.

No new test is needed, because no behaviour changes. The suite should compile and pass exactly as it does now, and that is the check: a slip in the edit would most likely break a comment delimiter and stop compilation. A final read-through should confirm that each comment still matches its method.